On the voucher purchase confirmation screen, the presenter starts several network requests: coupon detail, order info, pay channel lookup, order creation, order payment and order status query. Nothing tracks these requests, so if the user leaves the screen they keep running and their callbacks can still reach the view. Also, when the pay channel lookup or the order payment finally fails after its retries, the error is only logged and the user sees nothing. Requests should end with the presenter's lifecycle, and those two failures should show the usual "网络异常" message.

Right now every request method in BuyVoucherConfirmPresenter builds a chain from the model. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), retries through RetryWithDelay(2, 0), and ends with subscribe(...) using consumer callbacks. The Disposable that subscribe returns is thrown away. So once the view is destroyed, nothing can cancel a detail fetch, an order creation or a status poll. Retries are immediate, so a failing request can run up to three times, and all of that keeps going after the user has left the screen.

The presenter extends BasePresenter, and I'll use its addDisposable to register each subscription. I'm assuming the base class collects these in a composite and clears it when the presenter is destroyed; I still need to check that, because this only helps if the clearing really happens on detach or destroy. Registering with the base class is better than keeping a Disposable field per request here. It is one mechanism, every method uses it the same way, and there is no per-field null checking or manual dispose code to get wrong. Changing the consumers to observers that manage themselves would be a bigger rewrite for no gain. In each of the six methods I only need to wrap the existing expression in addDisposable(...) and close the extra parenthesis after the subscribe call. The operators, retry counts and callbacks stay exactly as they are.

The second problem is user feedback. The error consumer in selectPayChannel only calls LogUtils.e("getRechargeMsg", ...). The error consumer in payCouponOrder stops the loader and logs "orderPay", and that's all. createCouponOrder already shows rootView.showErrorMessage("网络异常") on failure. So I'll add the same call to those two error paths, guarded by a rootView != null check in the same way. The loader stop in payCouponOrder stays first, so the spinner is cleared before the message appears.

Edge cases: the null check on rootView still matters even with disposal. A callback already queued on the main thread may run around the time of detach, and the view reference may be null by then. Disposal also changes timing in one way. If the presenter is cleared while payCouponOrder or createCouponOrder is in flight, the request may still reach the server, but its result will no longer reach the UI. That is fine, because the screen is gone. Still, I should check that nothing depends on those callbacks running after the view leaves, such as the payment flow kicking off a later status query. The status query also runs through addDisposable, so any follow-up chain started from a callback is tracked as well.

No other files should need changes, provided addDisposable exists in BasePresenter with a signature that accepts a Disposable. I'll confirm that before relying on it. Nothing in the model layer or the view contract changes. showErrorMessage is already used in this class.

For tests, with the model mocked to return a subject that never emits, calling each load method and then destroying the presenter should leave the subject with no observers. That shows the subscription was disposed. With the model returning an error, selectPayChannel and payCouponOrder should each call showErrorMessage("网络异常") once, and only after the retries run out. With rootView set to null before the error arrives, there should be no crash.